A few fragment and activity classes still write Kotlin runtime types with full package names, such as kotlin.LazyKt, kotlin.Lazy and kotlin.reflect.KProperty, even though other types in the same files are imported. This inconsistency makes the code noisier and harder to read. Every such reference should use an import, with no change in behavior.

This fragment builds its view model holder by calling kotlin.LazyKt.lazy on a new CategoryViewModelInitializer, and it writes the full package name there. The file already imports kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection, so LazyKt is the only one left qualified. Adding an import for kotlin.LazyKt and calling LazyKt.lazy makes it match the rest of the file. The resolved class is the same, so the lazy delegate and getMViewModel behave exactly as before. I could also have left the one qualified call in place, but consistency is the whole point of this cleanup.

The same pattern shows up in the dashboard CategoryListFragment, CategoryQuoteActivity and ImagePagerActivity. Those files also write Lazy, LazyKt and KProperty in full, and two of them also write Fragment and PropertyReference1Impl in full, so each needs the matching imports. One thing to check is whether any of these files declares its own class with a clashing simple name. Beyond that, a clean build is the real test, since nothing here changes at runtime.